The replica map parser test is too loose. It only checks the second article name of the first page, and the unnumbered page comes last. A parser that picks up targets from a Group nested inside another Group, or lets an unnumbered page's articles spill onto the next numbered page, would still pass. The test should pin exact article lists and page order so those mistakes are caught.

The current test parses a map with page 2 holding two groups, an empty page 3, and a final page with no pageNum that holds lost.xhtml. It asserts the title, that two pages survive, that the first page is number 2, that its article at index 1 is a2.xhtml, and that the second page's article names are null. It never checks the second page's number. It never nests a Group. Because the unnumbered page is last, nothing follows it that it could contaminate.

I want to reshape the input in three ways. First, nest inner.xhtml inside the a1.xhtml group. Second, put the unnumbered page between page 2 and page 3. Third, compare the first page's full article list to exactly a1.xhtml and a2.xhtml with Arrays.asList, which needs a java.util.Arrays import. An index check would miss an extra entry such as inner.xhtml. The full-list comparison does not. I will also assert that the second surviving page is number 3, so dropping the unnumbered page is shown not to shift or renumber anything. The existing null check on that page then also proves lost.xhtml did not leak forward. The parser still needs a look. If it collects every descendant Group rather than only direct children, or carries state across pages, this test will fail and the parser will have to change with it.